Pressing the phone's centre select key on the main menu or the pause menu does nothing: the highlighted entry is neither opened nor run. Only the soft-key command works. Players expect the fire/select key to pick the item in a list, so both menus should respond to it the way they respond to the soft key, and the tests should drive that key.

The test helper Phone drives the MIDlet in MicroEmulator's Headless mode through key codes. It defines constants for the soft keys and the four directions, but none for the centre fire/select key. So no test can press it, and the broken select key in MainMenu and PauseMenu has gone unnoticed. For selecting an entry, both menus react only to their own selectCommand. The implicit List.SELECT_COMMAND that a List sends when the select key is pressed falls through. I'll accept that command next to selectCommand in both commandAction methods. That is simpler than attaching a custom select command to the lists.

In Phone I'll add a FIRE constant next to the others, with the value -5. It follows the same negative numbering as UP through RIGHT. The tests should pin down two things. From the pause menu, FIRE on the default highlighted entry resumes the game, so ShooterCanvas shows again. From the main menu, UP then FIRE from About opens InstructionsForm.